When the in-app review request succeeds, the dashboard callback launches the review flow by hand. It casts the result to internal Play Core types, checks whether the flow is disabled, and builds and starts the Play Core dialog wrapper activity itself, with hand-filled extras. This ties our code to the library's private details, such as extra key names and the result receiver. A library update could break review prompts without any warning. Review prompts should go through the supported public review API and behave as before when the flow is disabled or enabled.

Right now the success branch of the review task casts the result to `ReviewRequest` and then to `ReviewRequestData`, and reads `dashboardActivity.reviewManager` as a `ReviewController`. It then duplicates the library's launch logic. If `flowDisabled` is set, it calls `TaskResults.completed(null)`. Otherwise it builds an `Intent` for `PlayCoreDialogWrapperActivity` and puts three extras on it: "confirmation_intent", "window_flags" (taken from the decor view's system UI visibility), and "result_receiver", which wraps a `FlowResultReceiver` around `reviewController.resultHandler` and a fresh `tasks.SyncListener`. It then starts that intent. Each of these is an internal detail of Play Core, and we have copied all of them.

The cleaner route is to treat the result as the public `ReviewInfo`, treat the manager as `ReviewManager`, and call `launchReviewFlow(dashboardActivity, reviewRequest)`. That single call already handles the disabled-flow shortcut and the wrapper activity with those same extras. I could keep the manual version and only switch the imports, but that keeps the hard-coded extra keys. Worse, the `Task` built around the `SyncListener` is never observed anyway, so nothing of value is lost when the library owns it. I'll leave a short comment saying what `launchReviewFlow` does internally, so the intent of the old code stays readable. I'll ignore the returned task for now, which matches the current behaviour.

The code outside this branch stays as it is. A failed request still does nothing. A null `reviewManager` still goes through `throwUninitialized("reviewManager")` and `throw null`, as the existing comment describes. After the change, the imports for `PlayCoreDialogWrapperActivity`, `TaskResults`, `FlowResultReceiver`, `ReviewController`, `ReviewRequest` and `ReviewRequestData` are unused, and `Intent` may be too if nothing else in the file uses it. This only compiles if `dashboardActivity.reviewManager` is declared as `ReviewManager`, and the cast only succeeds at run time if the task that reaches this callback comes from `requestReviewFlow` so that its result really is a `ReviewInfo`. I still need to check both of those in the activity. If the declaration still says `ReviewController`, it has to change there too.

A test should mock `ReviewManager` and confirm three things. First, a successful task leads to exactly one `launchReviewFlow` call with the activity and that `ReviewInfo`. Second, an unsuccessful task never touches the manager. Third, a null manager still throws. On a device, both a disabled flow and a normal flow should finish without crashing.